In the cloud AP authentication dialog, the password field is capped while typing by the SSID length limit instead of the password's own maximum, so users can be stopped too early or allowed to type too much, depending on how the two limits compare. Separately, choosing hotspot slot 2 or 3 when that slot has no SSID configured crashes the dialog. The password field should honor the password maximum, and selecting an empty slot 2 or 3 should work without crashing.

Right now password_edit gets the alphanumeric filter plus filterSSIDLength, so its typing cap is mCloudSSID_Max. The comment says as much, and it also says mCloudPassword_Min/Max are only checked when OK is pressed. That means the cap while typing follows the wrong limit and disagrees with what OK enforces. I'll swap filterSSIDLength for an InputFilter.LengthFilter built from mCloudPassword_Max, keep filterAlphaNum, and update the comment so only mCloudPassword_Min is left to the OK check. I'm building the filter inline rather than adding a shared password filter field, because nothing else seems to need it. I still need to look at whether mCloudPassword_Max can be zero or unset when the filters are set; if it can, the field would take no input at all.

In setCheckHotSpotBtn, slots 2 and 3 call std_ssid_2.trim() and std_ssid_3.trim() directly. When a slot has never been configured, the SSID is probably null, and this throws. I'll pass null when the SSID is null and the trimmed value otherwise. setCurConnectedCloudHotspot then has to cope with a null argument. I need to check that its edit-lock logic treats null as "no SSID" and doesn't dereference it. Slot 1 stays as it is. The doc comment will now say that only slot 1's SSID must be non-null.

Tests should cover three things. The password field stops accepting characters at exactly mCloudPassword_Max, whatever the SSID limit is. Selecting slots 2 and 3 with null SSIDs does not throw. SSIDs with surrounding whitespace are still trimmed.